On the order details screen, a few things go wrong around the phone-call action and around reloading. Tapping the phone icon before any order detail has loaded (for example when the first load is refused) dereferences a missing model and can crash. Confirming the call fires a direct-call intent without ever asking the user for the call permission, so on devices where it isn't granted the call fails. And a refused reload throws away the order that was already shown, so the buttons and the phone action stop working. All three should behave sensibly.

Right now callPhone builds a CallDialog and reads mOrderDeatail.getData().getMobile() right away, and its doc comment says so: it needs a detail response to have been parsed. initOrderStatus only hides the icon while the status is "0". If the first load never succeeds, the field is either still null or holds the failed model, so tapping the icon throws. In the response handler, mOrderDeatail is assigned from gson before error is checked. A refused reload therefore swaps in a model that carries only an error and a message. The listeners that read mOrderDeatail later then see that failed model in place of the order they were bound to.

The fix for the reload is to parse into a local detail variable, then assign the field and call BindViewData only when error equals "0". Otherwise I toast detail.message. I'd rather keep the last good model than clear the field, because the views already show that order and their click handlers should stay consistent with it. A null error still throws inside the try and ends in the parse-error toast, same as before. For the icon, an early return in callPhone when mOrderDeatail is null is the smallest guard. With the reload change, the field only ever holds a successful response, so that guard plus the existing mobile-emptiness check covers the dialog.

For the call itself, ACTION_CALL dials directly and needs CALL_PHONE. I'll wrap it in an AndPermission request (requestCode 100, Manifest.permission.CALL_PHONE). The intent moves into onSucceed. onFailed shows the existing "go to settings to enable the permission" string. That needs imports for Manifest, AndPermission, PermissionListener, NonNull and List. The permission callback reads mOrderDeatail later, which is fine since the field can no longer be replaced by a failed response. The sibling activity with the same handler logic needs the identical treatment.

Tests should pin down two things. First, tapping the phone icon after a refused first load shows no CallDialog. Second, after an order loads and a reload is refused (the order taken by another staff member), the error toast appears and the buttons still act on the originally loaded order.